The local radio manager no longer lines up with the rest of the app. It imports AppContext and StringUtils from a car.base.utils package, while neighbouring classes use car.base.util. Its city-list error callback also takes an oddly named error type. It should build and match how other callbacks handle errors.

Right now LocalRadioManager pulls AppContext and StringUtils from car.base.utils. Neighbouring classes, such as the player controller service and the pay album presenter, import the same helpers from car.base.util. The anonymous IDataCallBack in the city request overrides onError with a parameter of type f_2 from opensdk.httputil, a name whose meaning is unclear. Other callbacks declare HttpError there and read getCode and getMessage from it. So IDataCallBack's onError probably expects HttpError now, and this override would no longer match.

The fix is narrow. I point the two imports at car.base.util and make onError take HttpError. The override body only logs a fixed message and never reads the error, so no accessor calls need adjusting. The other opensdk.util imports, g_2 and j, stay as they are for now. Whether they still resolve needs a look. The test that matters is that the class compiles and an error still just logs.